The batch validation service does not actually limit how many entities it validates at once. With a small entity parallelism setting, far more entity record streams can be subscribed and running at the same time, which defeats the setting's purpose of bounding load on the database and the scheduler. Concurrent entity streams should never exceed the configured entity parallelism.

In ValidateBatchServiceImpl the entity pairs are sorted by priority and then split with parallel(entityParallelism, 1). That only sets the number of rails and a source prefetch of 1. Each rail then goes through runOn(scheduler) with its default prefetch, and later through the per-rail flatMap that builds the error flux, which uses its default concurrency. So each rail can pull many entities ahead and subscribe to many of their record fluxes at once. The real number of live entities is then rails times flatMap concurrency, not entityParallelism. The cure is to bound both stages per rail: runOn(scheduler, 1) so a rail holds only one pending entity, and flatMap(..., false, 1) so a rail processes one entity's stream at a time. Keeping delayError false leaves error behaviour as before. A limitRate or a semaphore would be clumsier and would still leave the prefetch queue pulling entities early.

The test should feed several entities whose record fluxes are slowed with delayElements. It should count active subscriptions through doOnSubscribe and doOnComplete, track the peak, and assert that the peak stays at or under the test's configured parallelism, which is probably 2. The delay matters, because without it the entities would finish too fast to overlap and the test would pass even on the old code.